Many UI tests click views with a bare performClick() and then read the outcome right away. With ButterKnife's click handling, a second tap in the same main-loop pass can be dropped. This makes multi-step tests fragile. Tests should tap views the way a user does, with the main looper running after each tap, through one shared helper.

Right now the preview test taps the avatar with performClick() on img_mine_avatar, then reads the started intent. RegisterTest already has a private tap that calls performClick and then idles the main looper. Its own comment says ButterKnife's listeners take one click per main-loop pass. Other tests skip that idle, so any later click in the same pass is likely swallowed. Results then depend on how tests happen to be ordered. Rather than copy the idle into every test class, I want one static tap(View) on TestBackend that clicks and then runs the main looper. Every test can import it statically.

This file only needs the static import and the single call swapped in. The avatar-to-PhotoViewActivity flow and its "1/1" assertion stay as they are. The same swap goes into the settings, account, guide, group, publish and area tests. RegisterTest's private tap delegates to the shared helper and drops its Looper import. These tests should still pass after each swap, and a second tap on the same screen should now take effect.